The banner pager adapter posts its auto-scroll stop and start signals through a separate in-house message bus. The rest of the app is moving to greenrobot EventBus. Because of that, whoever listens for these banner timer signals may never get them, so touching a banner would not reliably pause and resume auto-scrolling.

Today the adapter's touch handler sets autoPlay to false on ACTION_DOWN and posts "STOP_ONLINE_BANNER_TIMER". On ACTION_CANCEL or ACTION_UP it posts "START_ONLINE_BANNER_TIMER" and sets autoPlay back to true. Both posts go through MessageBus.getDefault(). Code across the project is being unified on org.greenrobot.eventbus.EventBus. The sibling OnlineBannerPagerAdapter, the offline music fragment and several subscribers are switching in the same way. The component that owns the banner timer probably subscribes through that bus, so any post left on a different bus would go nowhere.

The fix is a direct swap to EventBus.getDefault().post with the same string payloads and the same touch-handling logic. I keep returning false so clicks still fire after ACTION_UP. I am not adding a typed event class, because the receiver still needs a look and probably matches on these strings. A test should check that a down/up touch sequence delivers both strings, in order, to a subscriber registered on the default EventBus.